When a new newsletter is created, the list of saved newsletters cannot show it by a name the user picks. Users should be able to name a newsletter when they set it up and then see that name in the newsletter list. That way several newsletters with different sectors or locations can be told apart at a glance.

The newsletter test creates a newsletter with the keyword "java" and Budapest, Pest megye as its location. It checks the validation errors for a missing sector and location, saves, and then asserts the list's frequency ("Napi") and the keyword on the server. No name goes in, so nothing shows that a name typed on the page ends up in the list row. I want the test to type "Java Budapesten" into the page's nameText field before choosing the keyword and location. After the list shows its single entry, it should assert that getNewsletter_name() on that item returns the same text.

This pins the round trip: the name is read from the form, sent on save, comes back in the list response, and is what the item exposes. The production side probably needs a look. If the edit page has no name field yet, or the save request drops the name, then the field, the request and the list binding all have to carry it. A related test elsewhere covers saving a search again under an existing name, which replaces the earlier one. Here I only check a first save, so duplicate names are left to that area.